The room session exposes its room settings (member cap, chat bans, text length limit, speak interval, delay before guests may speak, link ban) through a field named `audioManager`. That field holds a `RoomConfig`, not anything that manages audio. Readers keep mistaking it for audio state. It should carry a name that says it is the room's configuration. Room join and chat behaviour must stay exactly the same.

When join-room info arrives, this callback copies `max_user_num`, `forbid_all_word_chat`, `text_limit`, `speak_interval`, `speak_time_after_enter`, `forbid_guest_word` and `forbid_link` from `roomInfo` into `room.audioManager`. The three flag fields become booleans through `!= 0`. `RoomJoinHelper` already writes `RoomConfig roomConfig = roomService.audioManager;`, so the field's type is a room-configuration object and only its name is wrong. I will rename the field to `roomConfig`. I prefer a plain rename over wrapping it in an accessor or splitting the settings out. The sole problem is the misleading name, and the rest of the code reaches these members directly.

Every reader and writer has to move in the same step. That covers this callback, the checks in `ChatUtil` (including `lastSendTime`), the pushed-property handling in `RoomJoinHelper` and the option cases in `RoomActionService`. The field declaration on the session class probably changes too, and other users probably exist, so I still need to search the project for them. The compiler will catch any reference I miss. The conversions and comparisons stay as they are.

A test should check that after join the config fields hold the server values, with nonzero flags mapped to true. It should also check that the chat gating in `ChatUtil` behaves as before.